In the payment flow, the ActivityInfo2 that PayManager stores and passes on to the order-number request is called payParams. That name misleads readers into thinking it holds generic payment parameters. It actually carries the coupon/activity data chosen for the purchase. Rename it so its purpose is clear, with no change in behaviour.

Right now PayManager has a public field `payParams` of type ActivityInfo2, and `startPay` has a parameter of the same name. `startPay` assigns the parameter to the field next to orderInfo, roleInfo and payChannel. Later, the async order-number task passes the field as the last argument to `getChargeOrderNumber`, after `gameInfo` and `appParams`. Since `appParams` already holds the real request parameters, `payParams` reads as a duplicate when it is in fact the coupon/activity selection. I'm renaming the field and the parameter to `coupon`. I'm keeping the type and the call order, and I'm not adding a wrapper, because this is purely a naming fix.

The field is public, so any caller that reads `payManager.payParams` directly will stop compiling, and I need to grep for those uses. Callers of `startPay` pass the argument by position and are unaffected. While I'm in PayActivity I'll also rename the local `permissionDialog` to `confirmDialog` and the `onCancel` parameter `erery` to `dialogInterface`, which are equally misleading or unclear. No logic changes, so a build plus one pay run checking that the coupon still reaches `getChargeOrderNumber` is enough.